The loop in DownloadImage that reads each list entry's "wcontent" and its "tipsStyles" array uses throwaway names (subObj1, list1, subObj2) and redundant casts. That makes the parsing hard to follow. Rename things so the code reads like the JSON it walks, with no change in behaviour.

For each element of list, the loop takes the "wcontent" object, then its "tipsStyles" array, then element 0 of that array. It sets dataBean.pigUrl from "pic" and dataBean.actionUrl from "picLink". The names subObj1, list1 and subObj2 say nothing about which JSON node each one holds. The casts to JSONObject and JSONArray on getJSONObject and getJSONArray are probably redundant, since those methods already return the typed values. I'm naming the locals after their keys: wcontent, tipsStyles, tipsStyle. I'm dropping those two casts but keeping the one on tipsStyles.get(0), because get returns a plain Object.

This is a pure rename, so the behaviour stays as it is. The comment says an empty tipsStyles throws, the exception is swallowed and the callback is skipped, and that still holds. Each iteration still overwrites dataBean, so the last entry wins. I'm not fixing either of those here. A test should check that for a sample response pigUrl and actionUrl come out the same as before.